The presets page hardcodes its limits in user-facing text. The "Saved presets (n/20)" counter, the "1 to 24 characters" name hint, and the "limit of 20 presets" error are all literal numbers. If the real limits enforced when saving change, the page will show wrong numbers to players. The page should always display whatever limits are actually enforced, with no separate copy to keep in sync.

Right now RCPresetsPage builds the `#PresetCount` label with a literal "/20". A comment next to it says the value must match the LIMIT_REACHED message. In `describe`, the INVALID_NAME text says "1 to 24 characters" and the LIMIT_REACHED text says "limit of 20 presets". That is three literals in two places, held together only by a comment. The checks themselves probably live in SelectionManager, which is why the message text can drift from them. I'll make the preset cap and the name-length cap public constants on SelectionManager, as `MAX_PRESETS` and `MAX_PRESET_NAME_LENGTH`. I still need to look at how SelectionManager does its checks today, and point those checks at the same constants. Then the enforced limits and the displayed text come from one definition, and the sync comment can go.

Page-local constants would be the lighter option, but they only move the duplication rather than remove it, so I'll reference the manager's fields. The name message keeps its lower bound of 1 and only the upper bound comes from the constant. A test should set up a player at the cap and check that the LIMIT_REACHED text and the counter show the same number the save check rejects at. It should also check that the INVALID_NAME text names the same maximum that name validation applies.